The test for creating an admission appointment seeds an emergency-room patient row with only a patient number and no encounter (MDRP_NO) number. That row no longer matches what the schema and the ER-decision marking expect. The fixture should describe a realistic ER patient, so the test checks the real behaviour.

createGivesTheNextNumberAndMarksTheErDecision clears ADMS_APNT and ER_PTNT_INFM. It seeds appointment 40 and an ER_PTNT_INFM row holding only PTNO 'P0000001', then calls ApcAdmsApntBiz.doCreateAdmsApnt and expects appointment 41 plus a marked ER decision. The fixtures are being moved onto the real tables. In the related exit-summary test, MIDL_AMT replaces MIDL_AMT_ADM_COMN and needs MIDL_AMT_RCPC_SNO. ER_PTNT_INFM probably needs an MDRP_NO as well, either as a required or key column or because the ER row is looked up through it. A row without one either fails to insert or is never found, so the test stops meaning anything.

I'll fix the fixture, not loosen the production code. I'll give the row a plausible encounter number, 7001, and leave the appointment numbering and the other assertions as they are. I still need to check how the ER-decision update identifies its row. If it matches by MDRP_NO, the assertion on the flag must read that same row. The test should still pin down that the next number is 41 and that the ER row for P0000001 ends up marked.